Screens need the user's display settings and basic app identity, but AppConfig does not give them a way to read these. It keeps the app info private and offers no way to get the show-logos, headshots, team-name length, hide-scores, odds, weather, draft team filter or ad-free preferences. Each screen would have to reach into the settings store itself. AppConfig should be the single place screens ask for these values. It should also expose the current app, its league and a starting route. Each value needs a sensible default when the user has never changed it.

Today AppConfig takes appInfo only as a constructor argument, to derive isTablet. It holds the settings source and the dispatcher privately. Nothing in it returns the user's stored preferences. The settings type it uses also needs to become the preferences repository, which exposes the DataStore keys. That repository is what FavoriteTeamsProvider now casts to. I'll alias app.prefs.SettingsRepository and AppInfoImpl to the old names so the rest of the class keeps compiling.

I'll add one private suspend helper, setting(key). It switches to the injected dispatcher and takes the first snapshot of the DataStore data for that key. Each public accessor then applies its default: logos, headshots, odds and weather default to true, and hide-scores defaults to false. isUsingShortNames inverts longTeamNames, so a missing value means short names. selectedTeamIds parses the stored strings and drops any that aren't integers, so an empty set means all teams. I'm choosing one-shot reads over exposing flows, as FavoriteTeamsProvider does, because these screens read a value once when they build. One caller can't suspend and still needs the logo choice. For it I'll cache the last showLogos result in a volatile field that starts as true, and logosAllowed returns that field. app and league are getters over appInfo. league takes the first entry of app.leagues, so an app with no leagues will throw. I need to check that every App has at least one league.

The ad-free answer comes from a new constructor dependency, SportSelectionController, which AdController also receives in the component wiring. Adding that parameter means every place that constructs AppConfig must pass it, and that still needs a look. appInfo and dispatcher become public because callers read them. withContext is called in the new helper, so I also have to confirm it is imported.

Tests should pin down each default when the key is absent, the inversion for short names, and that non-numeric filter ids are dropped. They should also check that logosAllowed reports true before any read and follows the value after showLogos runs.